The observer of the cart-status LiveData in CartViewModel names its value `work`. That name is misleading, because the value is an AddToCartStatus result, not a piece of work. The click listener also copies the clicked view's tag into a throwaway local before casting it. Please tidy both so the add-to-cart flow reads clearly, with no change in behaviour.

In init, CartViewModel adds Baya.updateCartStatus as a source and gets an AddToCartStatus in a lambda parameter called `work`. While the request has not timed out, it branches on Error and Success. If the result's unitId matches purchasedItem's, it cancels the timeout job, posts Event(work) and re-enables the action button. Nothing here is work, and a reader following the timeout logic has to map the name to a status every time. I'm renaming it to `status` throughout. The lambda is small and self-contained, so the rename can't leak anywhere else. I'm leaving the duplicated Error and Success branches alone. Merging them is tempting but goes beyond a pure readability pass.

In addToCartActionListener, `val tag = it.tag` followed by `tag as? CartItem` adds nothing, so I'm inlining it as `it.tag as? CartItem`. Within the `purchasedItem?.apply` block, `it` still refers to the clicked View, so the cast to ContextWrapper and the baseContext lookup behave as before. No test needs new assertions. Existing checks that only a matching unitId updates _addingToCartStatus, and that late results after a timeout are ignored, should still pass unchanged.